The tests duplicate helpers. Several test classes build the server's "yyyy-MM-dd HH:mm:ss" UTC wire dates by hand. Each one chains LocalDateTime, ZoneOffset and DateTimeFormatter in its own slightly different way, and one parses them back the same way. The news and Instagram tests each keep a private copy of the helper that reads the news tab's page titles. Each piece should live in one place, so the format and the title reading cannot drift apart between tests.

Right now NewsTest stamps its "Lunch is served" feed row with LocalDateTime.now(ZoneOffset.UTC).minusMinutes(1), formatted with a hand-written pattern. Networking, SessionScreenTest.minutesFromNow, MyAgendaTest's private wire helper and ProgramTest's millis parser each repeat that pattern in their own form. I'm sending all of them through the shared Dates helper in the server package. Each call becomes Dates.format of an epoch-millis value, or Dates.parse back to millis. Working in epoch millis fits MyAgendaTest, which already computes times as firstDay plus multiples of HOUR. The call sites now all look alike: System.currentTimeMillis() minus 60_000 here, plus minutes * 60_000 in SessionScreenTest. I still need to confirm that Dates formats in UTC with whole seconds, like the old code. If it used the default zone, times near the edge of "now" would shift, and the one-minute-ago feed item could land in the future.

For the tab titles, NewsTest already extends NewsCase, so the helper moves there as a public static. NewsTest then calls it unqualified. InstagramTest extends MainScreenCase, not NewsCase, so it has to call NewsCase.tabTitles and import NewsCase. The TabLayout import moves into NewsCase along with the helper. Unused imports in NewsTest (LocalDateTime, ZoneOffset, DateTimeFormatter, ArrayList, List) go away. The existing assertions should pass unchanged. In particular, the refreshed feed must still show "Lunch is served", and the Instagram tab lists must match.